The automation hooks class still calls `send` on `TeenPattiGame.messageHandler`, while the rest of the codebase now posts events through `onEvent`. The three AUTOMATION_HOOKS calls should go through the same entry point, so hook data reaches the handler consistently and the class fits the shared message handler interface.

Right now, when automation hooks are enabled, the class posts data to `TeenPattiGame.messageHandler.send("AUTOMATION_HOOKS", ...)` from three places. Two are in the hook path: one passes the result of `takeHook(id)` when `remove` is true, the other passes `peekHook(id)` when it isn't. The third is `sendMessage`, which passes a raw string. Other callers around the project are moving their `sendMessage` and `dispatch` calls on the message handler over to `onEvent` with the same key and payload. So this class is probably one of the last users of the old method name. I'll switch all three calls to `onEvent` and keep the key, the payloads and the `enabled` guard exactly as they are.

The surrounding try/catch swallows exceptions, so a mismatch at runtime would fail silently. That's why these call sites should not be left behind. I still need to check that `onEvent` accepts a String payload and whatever `takeHook` and `peekHook` return. I also need to check whether anything else still calls `send`. A test should check that, when enabled, each path delivers "AUTOMATION_HOOKS" with the expected payload through `onEvent`, and that nothing is posted when the hooks are disabled.